When an app-open ad is loaded, the ad-unit names, loaded networks and CPM values collected for reporting each end with a stray "#" separator. Downstream parsing or logging then sees an empty trailing entry. The strings should end cleanly after the last entry.

In this reporting block, the APP_OPEN entry is appended to adUnitNames, adUnitCpmLevelLoaded and adUnitCpms only when getAdUnitForName("APP_OPEN") returns a non-null unit whose loaded flag is true. Each append is followed by "#". The APP_OPEN entry appears to be the last thing appended before the strings are used, so each string ends with a dangling delimiter. Anything that splits on "#" then gets an empty last element. The earlier units probably rely on the following append to justify their trailing "#", so I'll leave their handling alone.

The simplest fix is to drop the "#" after the APP_OPEN values. I could trim a trailing "#" at the end instead, but that would hide where the delimiter comes from. Dropping it has an edge case. If earlier entries always end with "#", then a string with no loaded APP_OPEN unit still ends with "#". That path needs a look, and the string built from these values still needs checking. A test should pin the exact strings with a loaded APP_OPEN unit and confirm they carry no trailing separator. It should also check the strings when no APP_OPEN unit is loaded.